When choosing a shop in the SelectShopFragment sheet, users see each shop's name and delivery price but not when it can deliver. Each shop row should also show its delivery slot as a time range, so users can pick a shop by when it delivers as well as by price.

The test currently checks that the shop sheet lists "Продмаркет" with "149 ₽" and "Зелёная лавка" with "99 ₽", and that "Фермерский двор" is missing because it does not deliver to the address. Nothing checks that a delivery time is shown, so a row could lose its slot and the test would still pass. I want each listed row to carry a slot, and I want the test to pin that down.

I'm not tying the check to exact times, since those probably come from fixture data and could change. Instead I count texts in sheetTexts("SelectShopFragment") that end in two HH:MM times separated by non-word characters, which allows a dash or en dash with spaces. The count must be exactly 2, one for each deliverable shop. That also catches a slot rendered for the excluded shop or printed twice. The row rendering probably needs a look to make sure the slot comes out as a single text view per row.